The model class for a single video in the Luna data models is called ContentItem4. The name tells readers nothing and is easy to confuse with the neighbouring ContentItem2. Give it a name that says it is a video, and update every mapper, repository, view, presenter and helper that refers to it. Nothing should change in behaviour; only the name becomes clear.

In this mappers file, ContentItem4 appears in four places: the import, the videoModelMapper lambda (which picks the channel's route for on-air items and the item's own route otherwise), the List<ContentItem4>.toContentItems() extension that wraps each video into a ContentItem2, and ComponentMappers.toHeroItems. I plan to rename the type to Video throughout. Every use of the class is by type or by the companion from() factory, so this is a pure rename. A typealias for the old name would keep the confusing name alive, so I'm not adding one.

The rename has to reach every file that touches the class: LunaContentRepository.getVideoItems, the NavigationGuard.shouldBlockVideo default, PageRefreshScheduler, the ContentItem4.from call in BaseComponentTemplate, VideoContainerView's upNextVideoSubject and onVideoReady, the progress extension functions and ProgressUtils, and the player's PlayerModel. Several binders import it as ContentItem. Retargeting that alias to Video keeps their bodies unchanged. Import order shifts where files sort alphabetically. The method bodies here, including the route choice and the null first image when images is empty, stay as they are. Existing tests that construct the model need the new name. I expect compiling and passing the current mapper and progress tests to be enough, since no logic changes.